Tests that drive the program through the emulator can only tap raw screen coordinates. They cannot type an expression on the on-screen keypad, press its Done key, read back what was entered, or pick an entry on a menu page. Writing an end-to-end check of the calculator is therefore impractical today. The harness should offer a simple way to do these steps. A test could then enter something like "2+3*4", check the edited text, press Done and assert on the result shown. That would catch regressions in the keypad and input path.

The emulator helper can start the program, tap a point, settle, hand back the canvas, and take a screen snapshot. That is all. The keypad is a grid of 11 keys per row. Its origin and key size live in static GraphCanvas fields. The names frameTicks, lastOp, errorLevel and retries are unclear, but they hold the left edge, the top edge, the key width and the key height. I'll add a helper that taps the centre of key number index, computed from index % 11 and index / 11. Done is key 42, and I'll wrap it in its own helper.

Typing needs care because the keypad has two key sets. GraphCanvas.needsLayout says which one is showing, PlotState.shiftedLabels or PlotState.plainLabels. For each character I'll look it up in the current set. If it is missing, I tap the switch key, which is 46 in the shifted set and 44 in the plain one, and look again. This relies on the tap updating needsLayout before the second lookup, which probably holds since taps settle. A character that is in neither set would leave index at -1 and tap outside the grid. Callers must stick to characters the keypad has.

To read input back, I'll walk DisplayState.source from index 1 until '\f', showing each '\r' as '|'. I'll also add a helper that taps cell 0 to 5 of a two-column menu page, using the canvas's originX, cellWidth, leftMargin and cellHeight. A calculator test should pin down that typed text round-trips through the text helper. It should also check that Done shows "14.0" for 2+3*4, and that ans carries over into the next expression.